The phone book sync event carries the total number of entries in a field named `reserved`. The name suggests an unused placeholder, yet the sync progress and result dialogs read it as the total count. The `toIntent` method of the event also has a parameter named `total_packet`, but its value is stored as the "status" extra, which is a result code. These misleading names make the sync reporting hard to follow and easy to get wrong. The fields and parameters should be named for what they hold, and what the dialogs display should not change.

In the settings view, the sync event handler switches on a status. For case 0 it builds a progress message from `entryIndex`, a slash, `reserved` and the name, for example " 3/10 Ann". On finish (case 1) it shows `reserved` as the finished count and `reserved - entryIndex` as the number that already existed. On timeout (case 2) it shows `entryIndex` as done and `reserved - entryIndex` as remaining. The default error branch appends `reserved` as the count. So `reserved` is plainly the total, and the comments already have to explain that. In `PhoneBookSyncEvt`, the `toIntent(short totalPbCount, byte total_packet)` parameter goes into `putExtra("status", ...)`, so it is really a result code.

I'll rename the field `reserved` to `total` and the `toIntent` parameter to `resultCode`. I could leave the field alone and just add more comments, but the field name itself misleads anyone writing a new case, so renaming is cleaner. This is a pure rename. The arithmetic and message layout in every case remain identical, and the intent extra key "status" keeps its name, so receivers are unaffected. The comments in the view switch from "reserved" to "total" as well. Because both are shorts, `total - entryIndex` is still computed as an int, as before.

Every other reader or writer of `reserved` needs a look, probably the code that parses the sync packet and fills the event, and any caller of `toIntent`. Because the field is renamed, the compiler will flag each stale reference. A test should fill an event with entryIndex 3, total 10 and a name, then check the progress text " 3/10 Ann", the finish and timeout remainders, and that the intent's "status" extra equals the value passed as `resultCode`.